Cloning compiler options is broken: a copy has no options behind it, so reading or setting any option on it fails and none of the original's values come along. A copy should start with the same option values and then change independently of the original.

Today clone just returns new JspCompilerOptions(), which leaves _implInstance null. Every getter and setter delegates to _implInstance and asserts it is non-null, so the first call on a copy trips that assert. Nothing in the class assigns the field. Callers or subclasses set it, so the copy is unusable unless someone wires it up again, and even then the original's values are lost.

I plan to give the copy its own new Impl and copy every entry of the original's _compilerOptions map into it. Simply pointing the copy at the same Impl, or using a shallow copy of the object, would be easy, but the two objects would then share one map, and a change on the copy would leak back into the original. Copying the whole map carries over values the caller set and probably also any defaults the Impl was filled with. A test should build options from a stubbed ICPL through JspCompilerOptionsX.createFeature and set backwardCompatible to "true". It should then check that the copy reads "true" and reads packagePrefix as "jsp_servlet". Finally it should check that setting backwardCompatible to "false" on the copy leaves the original at "true". I also need to update the comments on clone and the getter, which say clone attaches no Impl and nothing assigns _implInstance.